The language screen's singleton lambda holder is typed and built with short names that don't say what they are (p_2, c_2.b). The field and its getter should use the standard Compose and Kotlin function types, so the code is readable and matches the other onboarding classes being converted.

Today LanguageScreenSingletons builds languageLambda once, on class load, by calling c_2.b(469314475, false, LanguageScreenContent.INSTANCE). The field and getLanguageLambda() are typed p_2. What those names are is unclear from the names alone. LanguageScreenContent is moving to implement Function2<Composer, Integer, Unit> and to call ComposerKt.traceEventStart with the same key. So this holder should build the lambda with ComposableLambdaKt.composableLambdaInstance and expose it as Function2. I'm changing only names and types here. The key 469314475, the false flag, the INSTANCE argument and the build-once behaviour all stay the same.

The getter's return type changes, so every caller of getLanguageLambda() probably needs a look to make sure it accepts Function2. ComposableSingletons is getting the same treatment, with Function3 for the button lambdas. The class comment still mentions Z.p_2.Q and should probably say traceEventStart instead. A test should check that the key matches the one LanguageScreenContent traces, and that the getter returns the same non-null instance on every call.